The limited-time countdown ("剩余时间：HH:MM:SS") needs each two-digit hour, minute and second group shown as white digits on a small rounded box in the text colour. This should make the remaining time easy to read, and padding and corners should scale with screen density.

Right now updateTime-style code in JifenLimitedTimeView formats the remaining seconds and applies a DensityScaledSpan, built from the display density, to each digit pair. The pairs start at offset 5 and step by 3, covering two characters each. What that span draws needs a look. Its name only says it scales by density. It does not give the boxed countdown look wanted. Instead of reworking it, I'll write a dedicated ReplacementSpan, CountdownSpan, that takes the same density argument. Then the call site keeps its shape and only the class changes. The offsets stay the same because the format string is unchanged.

CountdownSpan reports a width of the measured text plus 6 dp. It draws a rounded rect inset by 1 dp, 4 dp wider than the text, with a 2 dp radius. The digits go in white at x plus 3 dp. It must restore the paint colour afterwards so later text isn't white. Hours above 99 would make the pair offsets wrong; that's existing behaviour. Other uses of DensityScaledSpan still need checking before it can go. A test should check that the span's reported size matches the width it draws, and that the paint colour is the same afterwards.